Creating a GlideRoundTransform with one corner radius changes the radius of every other instance. Screens that mix radii, for example small avatars next to large cards, all end up with whatever radius was constructed last. Each transform should keep the radius it was given.

The radius field in GlideRoundTransform is static, so every constructor call overwrites the single shared value. Whichever instance is built last decides the corners for all of them, including transforms already handed to Glide and run later on a background thread. The fix is to make radius a per-instance field. That means roundCrop, which reads radius, can no longer be static. I'm keeping it a private instance method rather than adding a radius parameter, since transform is its only caller and this is the smallest change. The no-arg constructor's 4 dp default still applies, now per instance.

I still need to check the Glide cache-key methods (equals, hashCode, updateDiskCacheKey) further down. If they don't include radius, Glide can treat two instances with different radii as the same and reuse the wrong cached bitmap. A test should build two transforms with different radii in either order and confirm each keeps its own radius.